The blur-background picker currently has no list of built-in backgrounds to show. It should offer the four stock blur backgrounds, numbered to match their assets under textures/blurbg, so that users can choose one the same way they choose effects and patterns.

OptionsFactory already builds the option lists the pickers show. Effects are one example, and the TEXTURES constant points at textures/patterns. Nothing produces blur backgrounds, though, so a screen that wants them has nothing to fill its list with. The assets are numbered, so I can build each item from its index. I'll add a count constant and a static factory that loops from 0 up to but not including that count. For each index it creates a BlurBackgroundItem and returns the items as BlendItems, which matches the type the other factories hand out.

Hardcoding the count is simpler than listing the asset folder, and the order stays stable. The risk is that the constant drifts from the real number of files under textures/blurbg. I still need to check that BlurBackgroundItem's index is zero-based and maps onto those file names. A test should check that there are four items, that their indices run from 0 to 3, and that they come in that order.